Reading a change payload in its JSON form accepts text left over after the value. Something like a valid object followed by stray characters parses as if it were fine, so corrupt or concatenated payloads go unnoticed. Such input should be rejected with an error that gives the position, while trailing whitespace stays allowed. The dialog list and the bottom-sheet state toggle should also use only public Android and Material APIs.

The reader in this class reads one value from the string held in `data`, moving `position` forward as it goes. Nothing checks what comes after that value. A caller that wants the whole string to be exactly one JSON document has no way to say so. I am adding a small public check that calls `skipWhitespace` and then, if `position` is still below the string's length, calls `ErrorHelper.fail` with `MessageText.withIndex(position, "Unexpected data at ")`. I keep it separate from `parseValue` because `parseValue` probably also reads nested values, where more input legitimately follows. Only the top-level caller knows it has reached the end, so the new change-set parser calls the check right after `parseValue`. Trailing spaces or newlines pass, and so does ending exactly at the last character. Tests should cover both of those, plus stray characters after a complete object, and check that the message carries the index.

In the same class, the bottom-sheet click handler calls an unclear method `P` on `BottomSheetBehavior`, and I am switching it to the public `setState`. The dialog list currently inflates `controller.listLayout` and casts the result to appcompat's internal `AlertController$RecycleListView`. I am replacing that with a plain `ListView` built from `params.context`. Any styling that came from `listLayout` probably needs a look afterwards.